The notification presenter still refers to the old preference-store class and the old UI helper. Those have since been renamed: the preference store is now PreferenceStore, and the UI helper is UiUtil in a different package. The dialogs, the analytics tracker, the base activity and the settings pickers are moving to the new names, and this presenter needs to move with them so the build stays consistent. The behaviour must not change. Chat and missed-call notifications should still be tracked under the same preference keys, and secondary PIN screens should still open on the main thread after the same delay.

Today NotiPresenterImpl imports StorePreferences and com.linecorp.linelite.ui.android.common.UIUtil. For each shown notification it writes the chat id, or the missed-call id, into a preference under a fixed key. The keys are "receiveMesageNotificationChatId" and "missedCallNotificationChatId". The matching cancel method reads that key back with a null default. It removes the key and cancels the notification only when the stored value equals the chatId passed in. The three secondary PIN methods each post a task through UIUtil.runOnMainThreadDelayed with 600L.

The project is renaming these helpers. The preference store becomes PreferenceStore in the same store package. The UI helper becomes UiUtil under app.ui.bitmap. Other callers are already switching, among them NotificationDialog, GoogleAnalyticsTracker, BaseActivity and NotificationSoundPickerListener. If this class keeps the old imports, it probably stops compiling once the old types are gone, or it keeps a second name alive for the same thing. So the work here is a straight rename of the references, keeping the same methods and arguments: getInstance, put, get with a String default, remove and runOnMainThreadDelayed.

I could leave thin forwarding classes under the old names so that this file and others don't need touching. That would leave two names in use for one thing, and the other files are clearly migrating to the new names directly. Following the same pattern here is simpler. I'll keep the key strings exactly as they are, including the misspelling "Mesage". Changing the key would orphan any id already stored on a device, and the first cancel after an update would then quietly do nothing.

There are edge cases to keep. A null stored value must still mean no cancel. Each new chat notification overwrites the stored id, so cancelling an older chat id leaves the newer notification in place. The ticker text truncation to 40 characters plus "..." stays as it is. The PIN tasks keep the 600 ms delay and still run on the main thread rather than the caller's thread. I need to confirm that PreferenceStore really exposes the get(String, String) overload that the (String)null cast selects. I also need to confirm that UiUtil.runOnMainThreadDelayed takes a Runnable and a long. Both seem likely from the other callers, but they deserve a look.

Other things still need a check. The rest of the file, beyond these methods, may use either helper. A project-wide search for StorePreferences and ui.android.common.UIUtil should turn up any remaining callers, since more files change than the ones I've looked at. The Javadoc in NotificationDialog still says StorePreferences, and is probably worth updating separately.

For tests, I want to pin down the round trip. Showing a chat notification for id A and then cancelling A should clear the key and call NotificationHelper.cancelChatNotification. Cancelling B instead should leave both the key and the notification untouched. The same checks should cover missed calls under their own key. Beyond that, a compile of the whole module is the main guard for a rename like this.